When a BLE connect fails, the client always reports "device not ready". This hides the specific reason the link gave, and it also turns a cancelled caller into an ordinary error. A specific failure reason should reach the user as it is, and a cancellation should stop the caller rather than show up as an error.

Right now the catch in BleGattClient's connect path catches every Exception, calls disconnect(), and throws a fresh BleException with error_device_not_ready. That swallows three distinct cases. A CancellationException from a cancelled caller gets converted into a BleException, so the caller goes on as if the call had merely failed. A BleException already carrying a reason, probably raised from GattCallback, loses its message. Only the remaining failures, a timeout among them, honestly mean "not ready".

I keep disconnect() first so cleanup happens in every case. Then I call currentCoroutineContext().ensureActive(), which rethrows cancellation when the job is cancelled. If the error is already a BleException, I rethrow it unchanged. Anything else still maps to the not-ready message. I check the context rather than matching on CancellationException, because a timeout probably arrives as a subclass of it while the caller is still active, and that case should keep reading as not ready.

Tests should cover four things: a cancelled connect propagates cancellation, a callback BleException keeps its message, a timeout gives the not-ready text, and disconnect runs in every case. StateRepository's generic catch gets the same cancellation check.